In TapToSeekGestureHelper, the Handler callback that finishes a tap-to-seek gesture is held in a field named just `runnable`. Anyone reading the tap-handling code cannot tell what gets posted and cancelled without scrolling up to the constructor. The field should have a name that says it ends the seek. Behaviour must stay exactly the same, so the timeout and tap-counting logic are easier to maintain.

The helper builds one Runnable in its constructor. When it fires, it calls `listener.onSeekEnded(seekTimeMillis)`, but only if `seekStarted` is set. The tap handler posts it with `handler.postDelayed(..., TIME_OUT_MS)` in two places: on the first tap, and after each tap that counts within the timeout. In the counted-tap branch it cancels it with `handler.removeCallbacks(...)` before posting again, and the nearby comment says this keeps the seek open while taps keep coming. The field is named `runnable`, so these three call sites read as generic scheduling. The reader has to know from elsewhere that this is the "end seek" action. There is no bug here, only poor readability.

I'll rename the field to `endSeekRunnable` and update the constructor assignment plus the three handler calls. I'm not splitting the constructor lambda into a named method. That would also make the intent clear, but it changes the structure more than this needs, and the field name alone is enough. The rename keeps the same Runnable object for both post and remove, so `removeCallbacks` still matches what was posted. The field is private, so no other code should need changes, though a quick search is worth doing. Existing tests of seek-end timing and multi-tap accumulation should pass unchanged, and they are what confirms the rename kept behaviour the same.